The permission-result callbacks still implement the unclear interface e.j.a.b.a and override its method a. They should implement PermissionX's RequestCallback and override onResult instead, so each one is clearly a PermissionX callback and readers can follow the permission flows.

ClinicalVisitsLocationCallback implements e.j.a.b.a and overrides a(boolean, List, List). That name says nothing about its purpose. The callback holds a ClinicalProfessionalVisitsFragmentV4. When the permission is granted, it starts location if any coordinate is at or below zero. When it is denied, it only shows a toast. The fix is to implement com.permissionx.guolindev.callback.RequestCallback and rename the override to onResult with the same granted, grantedList and deniedList parameters. The body stays exactly as it is. Only the contract is renamed.

I use the fully qualified name inline rather than adding an import, which keeps the edit small and matches the sibling callbacks. Every callback has to move together: LocationPermissionCallback, DoctorTrainingPermissionCallback, the gallery callbacks and the others. Probably the places that pass these to PermissionX's request call still need a look, so the types line up and nothing still expects e.j.a.b.a. A test should check that granted with non-positive coordinates starts location and that denial only shows the toast.